Analytics objects that extend TrackingEvent have no shared way to build common events. Each would write its own helpers for a view event, an event with only an action, a vehicle-id event, or several events merged into one. These basics should live once on the base class, so every screen's analytics builds them the same way.

TrackingEvent is an open class. The analytics objects (AnalyticsEvents, ChallanEvents, DocumentEvents and others) inherit from it and already lean on its withAction, withVehicleId and withMiscellaneous. What is missing is a small set of general builders: the VIEW action for a plain screen or pop-up view, an event carrying just an action, an event carrying a vehicle id, and a merge of several events. AnalyticsEvents is gaining buildValueEvent, whose doc contrasts it with buildVehicleEvent, so that builder has to exist on the base class. Putting the builders there means every subclass gets them without copying anything.

The single-field builders only delegate to withAction and withVehicleId, so a null vehicle id should stay null and not become "null". The merge folds the events in order through ActionCombiner.combine, starting from an empty TrackingEvent. That makes the order of arguments matter, and no arguments gives an empty event. Tests should pin down that defaultKey equals VIEW, the merge order and the empty case, and the null vehicle id.